The description page's setup code keeps the chosen stylesheet in a variable whose name makes it look like temporary test scaffolding, not the real device-specific CSS. It should carry a name that says what it holds, so readers don't take it for throwaway code. The page's behaviour must stay exactly the same.

Right now the code picks a stylesheet from `AppetizerFragment.styles.getAndroid()`. It uses the "tablet" entry when `DisplaySizeHelper.Companion.useTabletLayout()` is true and the "default" entry otherwise. It stores the result in `testStyles` and places it inside a style tag ahead of `mJobitem.getDescription()` to build `mHtml`. When the Android styles are missing, it sets the variable to null and reports the problem to Sentry. The name `testStyles` suggests test data. In fact it holds the production CSS, which sends a reader looking for a test path that doesn't exist.

I'm renaming it to `styleCss` in every place it is used: the initial empty value, the null branch, both map lookups and the concatenation. Control flow, the Sentry message and the HTML wrapper all stay as they are. The variable is local, so nothing outside this method depends on its name. Because this is a pure rename, a test would only need to confirm that `mHtml` is identical before and after for the tablet, default and missing-styles cases.